Every API call currently builds a fresh HTTP client, so no connections, thread pools or other client resources are reused between requests. That wastes resources and slows repeated calls. Calls should share one client while still sending whatever auth token is current at request time.

Right now `RestClient.get()` constructs a new `OkHttpClient` on every call, complete with its own interceptor, and then hands it to a new Retrofit instance. Each OkHttpClient carries its own connection pool and dispatcher, so screens calling `get()` repeatedly never reuse connections and pile up idle pools. I'll hoist the client into a private val on the `RestClient` object so it is built once and shared. The interceptor lambda reads `ApplicationGlobal.token` when each request passes through it, not when the client is built, so a token set or refreshed after startup is still applied.

I could cache the whole Retrofit/`ApiInterface` too. But `get()` reads the base URL from `System.getProperty("galvidor.api.url", ...)` on each call, and caching would freeze that override. Rebuilding Retrofit is cheap next to the client, so I keep it per call. A test should check two things. Changing `ApplicationGlobal.token` between two calls sends the new Authorization header. Overriding the property still changes the target URL.